The playback service misbehaves in three ways. It never reacts to storage card mount or unmount broadcasts. Unplugging the headset is ignored unless something is playing at that moment. The play/pause toggle starts playback over instead of continuing from where the user paused. All three should behave as users expect.

The service registers `mReceiver` with a single `IntentFilter` that has no data scheme. The storage card actions it listens for arrive with a `file:` URI, and a filter without a scheme never matches an intent that carries data, so those broadcasts never arrive. I'll register the same receiver a second time with a copy of `filter` that adds the `file` scheme. Plain broadcasts with no data still match only the first filter, and `file:` ones match only the copy, so nothing should be delivered twice. A test should check that a media-mounted style broadcast reaches `mReceiver` and that the headset intent is still handled.

In the headset branch, a state of 0 only calls `onHeadsetPlugout()` when `isPlaying()` is true. If the player is preparing or in some in-between state, the unplug is lost. I'll call it on every unplug and let `onHeadsetPlugout()` decide what to do; that method probably needs a look to make sure it copes with being called while idle. In the toggle branch, the not-playing case calls `play()`, which probably restarts the current item. I'll switch it to `resume()` so a paused track continues from its position. A test should check that the position is kept after pause and toggle.